Today the remote signature provider accounts can only be looked up and stored for the org's own users. External signers (people who sign by e-mail address, without a user account in the org) cannot have an account at a remote signature provider recorded for them, and nothing finds the accounts such a signer already holds. External signers therefore cannot reuse a provider account or a sign-me identity across signing requests. Make it possible to find an external signer's provider accounts by e-mail address, org and provider type, and to store one (by provider user name or by sign-me identity ID) when none exists yet.

The account DAO already builds filter objects and runs findMatching against them, and it has an account(...) helper that fills the user name, the sign-me identity ID, the provider type and the org. Every existing lookup is keyed on the org's own users. External signers live in a separate table, read through ExternalUserDao2, and are identified by their user name (the e-mail address) within an org. So the missing piece is resolving that user name to an ExternalUser and using its ID as the extUserId on the account filter.

To list accounts I look the signer up with findByUsername for the org. If there is no such signer, I return an empty list instead of throwing, because "has no accounts" is the correct answer to that question. I then filter on extUserId, provider type and org. For storing, the two variants differ only in whether the provider user name or the sign-me identity ID is set. Rather than two near-identical methods, I have both delegate to one private helper and pass null for the field that does not apply. Saving is different from listing. A missing signer is a caller error, because the signer has to be stored first, probably through the new saveExternalUser in ExternalUserDao2. So in that case I throw a ServiceException whose message names the org and the user name.

The save works as find-or-insert. I build the account, set extUserId, and call findFirstMatching with the same object. If a stored row matches, I return it. Otherwise I call store(account, true, connection) and return the new object. One edge case: account(null, null, ...) leaves the other fields null, and I expect the filter to ignore null fields, which is how findMatching is used elsewhere in this class, but I should confirm that. If two calls race, both could insert. Nothing here prevents that, so whether a unique constraint exists still needs checking. I also need to confirm that RemSigProvAccnt has an extUserId column in the schema and mapping.

Tests should cover these cases. Listing for an unknown e-mail address returns an empty list. Listing returns only accounts of the given provider type and org. Saving twice with the same inputs returns the stored row and does not add a second one. The identity variant stores signMeIdentityId and leaves the user name null, and the account variant does the opposite. Saving for an unknown external user throws a ServiceException.